The user center screen is full of explicit casts on its injected helpers: the event tracker is cast to AnalyticsEventTracker, the user info to UserInfo, and the activity center to Navigator, at every call site. The same pattern appears in other activities. The casts add noise, pull in imports that exist only for them, and hide the real types from the compiler. Any mismatch would surface as a runtime failure instead of a build error. The screen should read and behave exactly as before, with the helpers used directly and type-checked at compile time.

In UserCenterActivity every use of the event tracker, user info and activity center goes through a cast. The back-press handler passes `eventTracker as AnalyticsEventTracker` to `EventLogger.logWithDefaults`. The promote-view check and the profile binding call `(userInfo as UserInfo)` for the language, level label, nickname and the avatar URL read from `prefs`. The settings, user-info and main navigation calls all go through `(activityCenter as Navigator)`. Each cast is a runtime check that can only fail with a ClassCastException. It does nothing to the behaviour when the object already has the right type.

I want to drop these casts and use the fields directly. For that to compile, `eventTracker`, `userInfo` and `activityCenter` need to be declared with the concrete types, or with types that already expose the methods called on them. I still need to confirm this in the base activity or wherever the fields are declared. Without that, the calls to `getUserLanguage`, `openSettings` and the others won't resolve. The same cleanup is happening in CplActivity, MoreActivity and LandingActivity, so the declarations are probably shared. One alternative is a small local helper or a `val` that does the cast once per screen. That still leaves the unchecked cast in place, though. Relying on the declared types moves the check to compile time, which is the real gain.

Once the casts are gone, the imports for `Navigator`, `AnalyticsEventTracker` and `UserInfo` become unused in this file and should go. `CacheStore` stays because the avatar key still comes from it. Everything else stays the same: the comments, the click throttling and the order of calls. The back icon still reaches `exitScreen` without logging, only the system back press logs `click_back` with `back_press`, and `exitScreen` still opens main only when `isTaskRoot` before finishing with a slide.

The edge cases are about equivalence. The promote view stays visible only when the language equals "zh-TW" exactly. A null avatar URL still flows into `imageLoader.load` unchanged. If some field is really declared as a supertype that lacks these members, the build will say so. I'd rather find that there than hide it behind a cast.

Tests should pin down the unchanged behaviour. A back press logs exactly one event with `screenName`, "click_back" and "back_press". The promote view is shown for "zh-TW" and hidden for other values. The settings and user-info clicks reach the navigator with the same arguments. `exitScreen` calls `openMain` only when the activity is task root. A successful build across all the touched activities is itself the main check.